The notification settings repository no longer matches the repository contract the settings screen depends on. Fetching the available notifications hands back a per-channel map wrapped in an optional instead of the screen's settings state. Saving builds the update request by parameter names that do not fit the request's constructor. The fetch should return the full settings state, so the screen can show categories and toggles and reset them. Saving should send the user's e-mail and push selections in their proper places, with the remaining channels left unset.

Right now fetchAvailableNotifications calls unsubscribe() on the portfolio service and passes only the push and e-mail lists from the response into the settings builder, with the other two lists always empty. It declares a return type of Option<MutableMap<NotificationType, Collection<String>>>. The NotificationRepository interface now declares the settings-screen model instead, so the override is wrong. I'll change the return type and call the builder's buildSettings. I still need to check that buildSettings returns that model and takes the same four lists in the same order as buildNotificationSettings did. The constructor parameter moves to ServiceLocator2, because getPortfolioService is probably reached through that now. Whoever constructs this class has to pass the new type.

The save path builds NotificationOptions with named push and email arguments. The request constructor probably takes four positional option slots, and the named form does not line up with it. I'll pass an absent option first, then the e-mail triggers, then the push triggers, then another absent option. That order is my reading of the request type, so I need to confirm it against the generated constructor before relying on it. Getting it wrong would silently save e-mail choices as push choices. Each name still goes through NotificationTriggerMapper.fromString, which ignores case and falls back to UNKNOWN__ for a name it does not recognise. Any non-success result still yields false.

A test should pin down three things. First, a successful fetch returns the builder's settings object. Second, a save puts the e-mail list in the second slot and the push list in the third, with the outer slots absent. Third, a failed send returns false.